On devices older than API 24, the cashier WebView never reports a payment-app link (for example a weixin:// pay link) that no installed app can open. The purchase just hangs instead of failing. It should fail with a clear "no app can open" result on every API level.

CashierWebViewClient overrides only the WebResourceRequest variant of shouldOverrideUrlLoading. That variant is called on API 24 and later, and it is where the code loads WX_PAY_HOST links in place, hands other schemes to startActivity, and reports a failure on ActivityNotFoundException. Older WebViews call only the String-url variant, so there none of this handling runs. I'll move the logic into the String overload and build a Uri with Uri.parse for the scheme, host and intent. The framework's default request variant should forward the url to it on newer APIs; that is worth a quick look, and I'll record it in a comment. I'll drop the WebResourceRequest import. Overriding both variants would duplicate the logic.

The test turns on Robolectric's checkActivities so that an unresolvable intent throws. It then calls the String overload with "weixin://wap/pay?id=1" and asserts that it returns true. After idling the main looper, the results should hold exactly "1 No app can open weixin://wap/pay?id=1".